The AI tool activities all read the user's text input into a local called `s`, which tells a reader nothing. That includes the video generation screen, which builds its request text from that input. We want a descriptive name in every one of these screens so the prompt-building code is easier to read and keep consistent. App behaviour should not change.

In `onMake` of `VideoGenerateActivity`, the text from `edit1.inputStr` goes into `s`. It is checked with `checkInputs` against the hint, and later, inside the `uploadImage` success callback, it is interpolated through `key(s)` into the text `Content` of the `BaiduVideoRequestMessage`. The many `makeInfo` overrides in the other tool activities follow the same pattern: Reply, Words, Novel, Social and others. I'm renaming `s` to `input` everywhere so the shared idiom reads the same in every screen.

This is a pure local rename. The flow stays the same: the `checkInputs` pair, `showTransLoadingView`, the upload callback and the prompt wording are all untouched. The one thing to watch is that the lambda captures the variable, so the name must change inside the callback as well, or the code won't compile. Any remaining activities that follow this pattern should get the same rename. A test only needs to confirm that the generated request text is identical for a given input.